Across our Epoxy model builder interfaces and the model classes that implement them, the listener setters have swapped names. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers who pass a bind callback to `onBind` get a type mismatch or the wrong behavior. The method names should match the listener types they accept.

In ResourceIdModel today, `onBind` accepts an `OnModelVisibilityChangedListener<IconText2LinesCardModel, DataBindingHolder>`, and `onVisibilityChanged` accepts an `OnModelBoundListener`. IconText2LinesCardModel overrides both, and each override forwards to the setter that fits its parameter type: `onBind` calls `setOnVisibilityChangedListener` and `onVisibilityChanged` calls `setOnBindListener`. The wiring underneath is correct. Only the public names are crossed, so I rename the methods and leave the parameter types and forwarding alone. Swapping the parameter types would mean rewriting every implementation's body instead.

The same crossing shows up in OnlineCustomerModel, ProgressItemModelBuilder, ClickableItemModelBuilder, SimpleModelBuilder, HeaderModelBuilder3 and NumberModelBuilder, so they all change together. NumberModelBuilder is worse because it is a three-way rotation: the `onVisibilityStateChanged` and `onVisibilityChanged` names are crossed there too. In HeaderModelBuilder3 the parameter names stay as they are, which is harmless but still misleading. Any call sites that used the old names probably need a look, since they will no longer compile or will now resolve to the other overload. A test should pass an `OnModelBoundListener` through `onBind` and check that it fires on bind, and do the same for a visibility listener through `onVisibilityChanged`.